The swatch lookup in DeepShortcutsContainerService refers to `com.java.launcher.ShortcutInfo` by its fully qualified name in two places. The same cleanup is happening elsewhere in the codebase. This code should use the simple type name so it is easier to read, with no change in behaviour.

In the swatch-selection branch, `iconInfo` is checked with `instanceof com.java.launcher.ShortcutInfo`. It is then cast to that type to read `mCustomIcon` and `mIcon`. This happens once inside the nested branch and once in the outer else-if. Spelling out the package adds noise and nothing else. I'll switch both the instanceof checks and the casts to plain `ShortcutInfo`. This matches the sweep in other classes that drops redundant qualifiers and casts, such as `android.widget.LinearLayout.LayoutParams` and `(JSONObject)` casts.

The one risk is name resolution. If this file imports, or sits in the same package as, a different class named `ShortcutInfo`, the simple name would bind to the wrong type. It could even compile and quietly change which branch runs. I still need to check the imports. `com.java.launcher.ShortcutInfo` must be imported or share the package, and no conflicting `ShortcutInfo` import can be present. Behaviour should not change: the same swatch comes back for app icons and shortcut icons. A test could confirm that a `ShortcutInfo` with `mCustomIcon` set still gets a swatch taken from `mIcon`.